The Home tab of the bottom navigation opens to a blank page, so none of the home cards (code projects, editor themes, tutorials, subscribe, and so on) are reachable from there. The Home tab should show the real home screen, with every card opening its screen.

In HomeActivity, fragmentFor maps each bottom-nav item id to a fragment. Search, Games and Explore return real fragments, but the default branch, which the Home tab falls into, returns a plain new Fragment(). That is an empty page, and the comment above the method admits it. The Search case also uses a fully qualified class name instead of an import. Now that HomeFragment exists, the fix is to return new HomeFragment() from the default branch. I also import SearchFragment so both tabs read alike, and I reword the comment. I keep the default branch for Home rather than adding an explicit menu_home case. That keeps the switch as it is, and any unmatched id still lands on the first tab.

A Robolectric test should start HomeActivity with the default tab. It should click each card id, plus button_warning, and assert the next started activity. It should also check that the subscribe card is visible for a free user. Those ids must exist in the layout that HomeFragment inflates, which still needs a look.